The Dorlebex mediation adapter reports load failures to MAX with raw magic numbers. It uses -5205 when the SDK returns a banner, interstitial or rewarded error, and -5204 when SDK initialization fails. Both are documented only in scattered comments. MAX and anyone reading mediation logs can't reliably tell what these codes mean. Failures should instead be reported with MAX's own standard error codes, so that "not initialized" and "ad not ready/failed to load" are recognized consistently across banner, interstitial and rewarded ads.

Right now every load-failure path builds a MaxAdapterError from a bare integer. In the adapter, the banner's onBannerError passes -5205 with the SDK's errorMsg. The onInitError callbacks for banner, interstitial and rewarded all pass -5204. The interstitial and rewarded listener classes pass -5205 from onInterstitialError, and a comment explains it as "as for banners". These numbers mean nothing to MAX beyond what the comments say, and they probably don't line up with MAX's built-in categories.

MaxAdapterError already defines named codes for these situations. I'll map init failures to ERROR_CODE_NOT_INITIALIZED and SDK ad errors to ERROR_CODE_AD_NOT_READY, and keep passing the SDK's message string so the detail isn't lost. I could keep the numbers and add local named constants, but that would still report codes MAX doesn't recognize. Using the SDK's own constants fixes both problems. The comments explaining -5204 and -5205 become pointless, so they go.

This can't be a change to the adapter alone. The same -5205 lives in the interstitial and rewarded listener classes, and all of them need the same mapping, or ad formats will disagree. After the change I should search the project for any other literal -5204 or -5205 that still needs a look. A test should stub each listener. It should trigger an init error and check for ERROR_CODE_NOT_INITIALIZED, then trigger a banner, interstitial or rewarded error and check for ERROR_CODE_AD_NOT_READY. In both cases it should confirm the SDK's message still comes through.